The language swap in the switch-language view no longer builds against the shared helpers. The fetched scene list no longer types as a list of language beans, and the origin and target language on StarrySky can probably no longer be assigned as plain properties. The swap should build and behave as before: one fetch, a cached list, and exchanged languages.

Right now switchLanguage takes the cached languages, or else calls switchHelper.getTscyScene for the simultaneous-interpretation scene code and caches the result with also. It types the whole thing directly as List<LanguageBean>. That typing probably broke because the fetch, or the cache field, now gives a broader list type. I'll wrap the whole elvis-plus-also expression in a single cast to List<LanguageBean> and suppress the unchecked warning. I keep the also inside the cast so the cache still gets the fetched object itself. I could use filterIsInstance instead, but it copies the list and silently drops odd elements. The cast keeps the current cache-once behaviour. Its downside is that a wrong element type fails later, not at this line.

StarrySky probably exposes setters now, so I'll call setOriginLanguageBean and setTargetLanguageBean in place of property assignment, keeping the same order around sendEndEvent. A test should check three things: the first call fetches and fills languages, a second call reuses it, and an empty list returns early. It should also check that after a swap the request and StarrySky hold the exchanged languages.